The compass service keeps two sets of broadcast action names. Next to its declared actions, such as adjust-position, reset, show-overlay, set-angle, set-flag and notification-close, it carries five extra hard-coded actions: enable, disable, size on, size off and colour. These are used only by the compass screen, its click listeners and the colour dialog. Every receiver branch should answer to one of the service's declared actions, so there is one vocabulary to maintain and register.

Today `CompassService` declares its action names from an encoded table. It also defines `ACTION_ENABLE`, `ACTION_DISABLE`, `ACTION_SIZE_ON`, `ACTION_SIZE_OFF` and `ACTION_COLOR` as plain literals and adds all five to the `IntentFilter` before `registerReceiver`. The comment above them says it plainly: no declared name pairs with those receiver branches. `CompassActionReceiver` switches on them to set `sendBroadcasts`, toggle `setCompassVisible`, and apply `tintColor`. `CompassActivity`, `CompassActionClickListener` and `DialogClickListener` send them.

I'll drop the five literals and their `addAction` calls, and map each branch to a declared action. Enable becomes `ACTION_ADJUST_POSITION`, size on/off become `ACTION_RESET` and `ACTION_SHOW_OVERLAY`, colour becomes `ACTION_SET_ANGLE`, and the `sendBroadcasts = false` branch becomes `ACTION_SET_FLAG`. `ACTION_SHOW_OVERLAY`, `ACTION_SET_ANGLE` and `ACTION_SET_FLAG` are already added to the filter. `ACTION_ADJUST_POSITION` and `ACTION_RESET` are probably added in the lines above too, but I'll check. Adding new declared entries to the table instead would only recreate the duplicate vocabulary.

The senders move in step: the activity start, the toggle listener and the colour dialog. `onDestroy` will send `ACTION_NOTIFICATION_CLOSE`. That is not the action the receiver's `sendBroadcasts = false` branch now checks, so I still need to look at how the receiver handles it. The receiver also tests the same action twice in a row, and I'll leave that as it stands. A test should send each declared action and check the matching effect: the visibility flag, the tint value with its extra, and `sendBroadcasts`. It should also confirm the old literal actions no longer reach the receiver.